The group-access messages in the church group flow do not compile against the updated information-message API. Message arguments are now passed as an array, and plain no-argument calls now take an empty array. The withdraw-request and request-access messages should go through this same API. They must still show the group name.

The two private extension functions on MyChurchController call view.notifyInformationMessage with the message type and a single string. withdrawGroupAccessRequest passes sharedGroup.name. requestGroupAccess passes group.name, where group is what requestAccess returns. Elsewhere, callers of notifyInformationMessage now pass an array of arguments. MyAccountController and WelcomeController pass emptyArray() when there is nothing to format. So the signature apparently takes an array of format arguments instead of a single value or varargs, and these two calls no longer match it.

The smallest fix is to wrap each name in arrayOf(...) and leave everything else as it is. I am not touching which name is used: the request path still uses the name returned by requestAccess, not the one on sharedGroup. I also keep the ordering, so the withdrawn message appears only after withdrawAccessRequest returns without throwing.

Other callers of notifyInformationMessage across the project probably need the same update, and I will look for them. A test should check two things. Both paths pass exactly one argument, the correct group name. Nothing is shown when withdrawAccessRequest throws.